The tessellation code in this package describes primitive kinds with PrimitiveType from com.luciad.view.lightspeed.vertex. Related BIM mesh code is being moved onto the standard Luciad types, such as ILcdPoint for vertex positions, and the tessellators should follow. They should work with the Lightspeed vertex-array primitive type, TLspPrimitiveType, both when converting GLU begin codes and when choosing how to split primitives into triangles. The behaviour must stay as it is: triangles, strips and fans are converted to triangle index lists, and any other primitive is rejected.

Today tessellatePrimitive in AbstractTessellator takes a PrimitiveType and dispatches on it. TRIANGLES goes to tessellateTriangles, TRIANGLE_STRIP to tessellateTriangleStrip and TRIANGLE_FAN to tessellateTriangleFan, each compared with equals. Anything else falls through to an IllegalStateException with the text "Unsupported primitive ". The three-argument overload forwards with a default tolerance of 1e-06. PolygonTessellator keeps the current primitive in a field and fills it in begin(int) from the GLU code through PrimitiveType.fromCode. I want this code to use TLspPrimitiveType from com.luciad.view.lightspeed.services.vertexarray, in line with the other type fixes in these packages: ILcdBounds becomes ILcdPoint where a point is meant, and the index buffer becomes IntArrayList.

I could keep the old type internally and convert at the edges, but that only adds a second mapping to keep in sync. It is simpler to switch the import and both tessellatePrimitive signatures to TLspPrimitiveType and keep the same three constant comparisons. In PolygonTessellator the field type changes, and begin uses TLspPrimitiveType.getPrimitiveType to turn the GL code into the enum value. Because the comparisons are written as constant.equals(primitive), a null primitive still reaches the exception rather than a NullPointerException. I still need to check what getPrimitiveType does with a code it does not know.

The existing comment notes that boundary-only GLU output would land in the exception, and that has to stay true. A test should call begin with the GL codes for triangles, strip and fan and check that each reaches the matching tessellate method and gives the expected triangle indices. A second case should check that a line-type primitive still throws IllegalStateException.